The video editor's save journey test only checks saving a video with a single sticker picked from the grid. It never exercises the text sticker flow: typing text, choosing a colour from the colour picker, and confirming it onto the video. That leaves a regression there unnoticed. The J6 test should cover a video saved with both a grid sticker and a coloured text sticker, confirming the text carries the chosen colour and the save still succeeds.

At the moment savesTheVideoWithASticker grants storage, opens the editor, adds one sticker, taps the top-bar right button, and waits for the "保存成功！可在系统相册查看~" toast before checking the Movies folder. I want to broaden it rather than add a separate test, because the costly part is the save and the Movies check, and a single run with two overlays also shows that mixed sticker kinds are composed together. After addSticker I open the text panel with btnAddText, put "你好" into et_content, and open the colour list through qtv_text_color. That list is a RecyclerView, so I call VideoHost.idle() first. Its view holders probably aren't bound until layout runs. Then I click position 10 and confirm with qtvConfirmText. I rename the test to savesTheVideoWithStickers and update the J6 comment to match.

Before saving I assert two things. The stickers container now has 2 children. The tv_tag text colour equals ThemeResources.getColors().get(10). Reading the expected value from ThemeResources, and not hard-coding a hex value, keeps the test tied to the palette the adapter actually uses. The boxed Integer needs an int cast so assertEquals picks the int overload. Index 10 assumes the palette has more than ten entries, which is probably true but worth checking. I still need to confirm that tv_tag resolves to the text sticker's view and not some other view.